Picking a track in the subtitle track dialog goes through a shared numeric-type callback rather than reaching the dialog's own listener. Selecting a row should report that row's index straight to whoever listens for track choices, and do nothing harmlessly when nobody is listening.

Right now onCreateView hands the StringAdapter a new IntSettingCallback(this, 2). The selection only works because type 2 happens to land in that class's track branch, which is meant for any type other than 0 and 1. That ties this dialog to a type code and a shared dispatcher that has nothing to do with subtitle tracks. LiveSortFragment is moving the same way, from ResultDispatcher to its own this::OnClick. So I will pass a lambda that forwards the index to listener.onTrackSelected. I will guard it with a null check, so a dialog shown without a listener ignores taps instead of throwing. Since the callback sits in the dialog itself, it can still be rebuilt whenever the dialog is.

While I am here, I will fetch the word models through AppHelper.loadWords. It is only an alias of getWordModels, so the header text stays the same. I should check what IntSettingCallback's track branch did beyond reporting the index, for example dismissing the dialog, so that no behaviour is lost without my noticing. A test should check that tapping row n calls onTrackSelected(n) exactly once, and that tapping with no listener set does not crash.